When a news item is opened from a notification, pressing back should land the user in the app's home screen if the app was closed. It should simply close the item if the notification list is already open. Otherwise the user gets dropped out of the app or sees a duplicate screen. This behaviour needs a test that pins it down.

AcNewsDetails gets opened from a notification with KEY_ID and an idnotification extra. What back should do depends on state kept in shared preferences: APP_OPEN says whether the app was running, and NOTIFI_LIST_OPEN says whether the notification list is on screen. If both are false, back should start AcHome so the user doesn't leave the app. If the list is open, back should just finish the activity and start nothing new, so the list shows again underneath. I still need to check how onBackPressed in AcNewsDetails reads these flags.

I'm writing one test that covers both paths with the same intent. I seed the prefs, start the activity, press back, and check the class name of the next started intent. Then I flip NOTIFI_LIST_OPEN to true, start a fresh instance, and assert it is finishing with no intent started. The case where APP_OPEN is true is left for later.